The static bind methods in our binding classes pass a raw integer layout id, such as 2131493058, to ViewDataBinding.bind. Nobody can tell which layout that means, and it breaks silently when resource ids are renumbered. Each bind call should name its layout through the generated R class.

InventoryInfoBinding.bind calls ViewDataBinding.bind(BindingInflater.defaultComponent, view, 2131493058). The cast to InventoryInfoBinding only holds if the view was inflated from the layout with that id. The number is a resource id fixed at build time. It can shift whenever layouts are added or removed, and then bind would look up the wrong layout or fail the cast. It also hides the fact that this binding belongs to requisition_item. Other binding classes have the same problem.

I will replace the literal with R.layout.requisition_item and import com.quavabex.R. Keeping the number with a comment would still drift, so that is no fix. The other bindings need the same treatment: PieChartBinding, ToolbarLayoutBinding, FilterBinding and the rest. Each must map to the layout it actually inflates, and the odd pairings, such as the toolbar going to activity_web, deserve a check. A test should inflate requisition_item and confirm that InventoryInfoBinding.bind returns without a ClassCastException.